In the star procedures (add, remove, ask), the local that holds the target's computed star total is named getP. The name reads like a getter and says nothing about what it holds. Readers of these near-identical command handlers need it to clearly mean the new star value that gets written.

In RemoveProcedure, a double named getP is computed from the removeentity target's current stars minus removenumber. The target falls back to a fresh PlayerVariables when it lacks the capability, and no floor is applied. The value is then assigned to capability.stars before syncPlayerVariables. The name getP looks like a method call and hides that this is simply the star count about to be stored. AddProcedure and StaraskProcedure use the same getP pattern, so I'm renaming it to newStars in all three to keep them parallel. I'm also updating the explanatory comments, like the "gives getP -2" example, so they don't refer to a name that no longer exists.

This is a pure rename. Arithmetic, argument names, capability lookup and sync calls stay as they are. That includes the negative result in remove (3 minus 5 gives -2). I'll check for any other getP occurrence in the same files. A test should confirm the stored stars match before and after, for example 3 minus 5 still storing -2.